The ad container can load native ads through a plugin and hand them to a callback, but once an ad is put into a view nothing watches that view. No impression is reported, clicks on the ad or its parts do nothing, the close button does not close, and an inline video never hears whether it is on screen. The container should track a bound ad view: report the impression once, when half of it is visible, route clicks and the close button, let callers intercept touches, and pass visibility changes to a video callback.

Right now the container only builds the plugin request, runs it, and keeps the callback that receives the loaded ads. After that, responsibility ends. Whoever puts an AdPluginObject into a NativeAdView has to wire up tracking, clicks and close on their own. I want one place, a bind step on the container, that takes the ad, its NativeAdView and the list of clickable child views, and owns all of that behaviour.

For the impression I use a pre-draw listener on the view's tree observer, not a one-off layout check. Pre-draw fires on every frame, including scrolls, so an ad that enters the screen later still gets counted. The threshold is ViewVisibilityUtil.isVisible(view, 50). It returns false for a view that is not shown, has no global visible rect or has zero area. The listener removes itself once the impression fires, so it is sent only once. I remember the bound view in adView and check adView == view inside the listener. If the container is rebound to another view, the old view's listener can then never report an impression for the new binding. The old listener does stay registered until it sees a match, and that match now never comes. I accept that for now.

There is one click listener for the root view and every passed view. The view with id ad_close calls callback.onAdClosed. For any other view, an optional AdTouchListener gets first refusal: if it returns true, the container does nothing. Otherwise the container sends the click tracker through TrackerSender and opens the link through ClickRouter with the ad and the callback. I still need to check that the callback type has onAdClosed and onAdImpression, and how ClickRouter is obtained and asked to open a link, since other call sites use it differently. Visibility from NativeAdView's action listener goes to VideoAdCallback.onVisibilityChanged when a video callback is set. getView exposes the bound view.

Tests should pin down the following. The impression fires exactly once, and only at or above half visibility. A stale view never fires after rebinding. The close id closes and sends no click. A touch listener returning true suppresses tracking and navigation. Visibility changes reach the video callback, and nothing breaks when it is null.